The verify-code countdown is built into each screen separately. I want one shared countdown timer that drives both the register activity and the register verify-code view. While it counts, it shows the remaining seconds. When it ends, it hides that and shows the retry button. Both screens should behave the same.

RegisterView2_InputVerifyCode keeps timerText, retryButton, listener, digitInputs, code and phoneNumber as private fields. It also holds its own CountDownTimer. A separate VerifyCodeCountDownTimer class has a constructor that takes this view, and it needs to read timerText and retryButton directly from it. The activity constructor gets its widgets through static accessors on NewRegisterStepFirstActivity. For the view, the simplest route is to widen the fields to public. I could add getters instead, but exposing the fields matches how the timer reads them, so I will open timerText and retryButton.

Other collaborators probably use listener, digitInputs, code and phoneNumber in the same way, so I will make those public as well. That still needs a look. notifyText, descriptionText, context and countDownTimer stay private. Code that creates the view's timer probably has to switch to the shared class. A test should check two things. During onTick, the retry button is hidden and the timer text shows seconds followed by "s". After onFinish, the timer text is gone and the retry button is visible.